When the goods search screen is opened from the B2C shopping screen, its cart badge should show the number of items already stored in the cart, just as the shopping screen itself does. Shoppers should see the same cart count wherever they are in the app.

The existing B2C shopping test already checks one thing: after items are added, a freshly built ActivityB2C shows "2" in top_buycar_count and "79.8" in tv_title_price. So the stored cart survives recreation of that screen. Nothing yet pins down that the search screen reached from et_search reads the same stored cart into its mall_cart_count badge. The worry is that the search screen probably keeps its own count or reads it from somewhere else.

I'll extend that same test rather than write a new one, because it has already built the stored cart of two items. I'll click et_search on the recreated ActivityB2C and take the intent that click starts. I'll build ActivityGoodsSearch from that intent so it gets whatever extras ActivityB2C passes. Then I'll assert the badge reads "2". If ActivityGoodsSearch doesn't load the count on setup, I still need to look at its code and fix it there.